In ServiceElement's inner class service_visual_reference, ContractInstance parameters have inconsistent names: causedBy in one constructor, shared in the other and in getFetchStructureECL. These names wrongly suggest different meanings. They should share one neutral name so readers are not misled about what is passed.

Both constructors of service_visual_reference take a ContractInstance and pass it straight to super along with the visual element, record instance and field or fields. getFetchStructureECL also takes one. The names differ, though: causedBy, shared, shared. Nothing in these bodies treats the argument as a cause or as specifically shared. The "shared" name probably comes from the nearby comment about SHARED definitions, which concerns the emitted ECL rather than the parameter. I'll name all three ci, which matches how VisualElement already refers to the contract instance it resolves fields against.

This is a rename of parameters only. Callers pass arguments by position, so no call sites change. The super calls just use the new name. The body of getFetchStructureECL past the generated guard needs a quick check for any leftover reference to the old name. I am tidying misleading parameter names in other classes in the same pass. The existing tests should still pass without any change in behaviour.